The plant details screen opened with a plant id (from favourites, for example) ignores that id and shows whatever plant was last picked in a list, which may be a different plant or none at all. Saved favourites also get an empty image. The screen should load the requested plant, and favourites should keep that plant's main image.

Right now onCreate always calls bindData(PlantAdapter.PLANT_SELECTED). The existing comment says outright that getData is skipped, so the plantId extra has no effect. That static is only set when the user taps a plant in a list. When the screen is opened another way, it probably holds a stale plant or null. Separately, imgSrc keeps its "" initializer because nothing assigns it, so favorite.imgUrl is always empty. I'll branch on plantId: if it is non-null, call getData so the plant comes from the server; otherwise fall back to the static selection, which the list flow still depends on. DetailsPlantActivity gets the same treatment, so the two screens stay consistent.

For the image, I'll set imgSrc inside the loop that already picks out paths containing "main". If a plant has several main images, the last one wins. If it has none, imgSrc stays "". I'll update the favourite comment to say that. A test should open the screen with a plantId extra against a mocked server and check that the returned plant's name is displayed. It should also check that adding a favourite stores the plant's main image path. The list path, where PLANT_SELECTED is set and there is no extra, should still bind without any request.